When I come back to the personal information screen (for example after joining a class), any unsaved changes I made to sex, photo or birthday are lost from what the screen holds. The class label should update from storage, but those pending edits should survive the return.

Right now, every time the screen comes to the front, userInfo is simply replaced with mSharedPreferenceUtils.getUserInfo(). That is done so the class label picks up whatever LoginJoinClassActivity stored. The catch is that sex, photo and birthday edits the user has already copied into userInfo but not yet persisted get thrown away by that reread. The existing comment admits this and points out that userInformationRequestBean still keeps them. Still, anything that reads userInfo afterwards sees stale values, so the screen and the request can drift apart.

I want to keep the reread, since it is the only way the class label refreshes. So I'll read the stored copy into a local first. If userInfo was already non-null, I copy its sex, photo and birthday onto that stored copy, then assign it back to userInfo. The null check covers the first time the screen is shown, when there is nothing to carry over. I'm assuming getUserInfo() returns non-null, because the existing code already dereferences the result right away. Other fields, such as class names, still come from storage. A test should return to the screen after editing sex and birthday and check that those values remain while the class name updates.